The host-side runner can feed the app's WebView page URLs and authorization-dialog URLs, but there is no way to simulate a hardware key press on the device. Because of that, key handling such as Back or volume keys cannot be exercised or observed from a command line run. I want the cmds property to accept a key press given by numeric key code.

Today the runner's main loop splits the cmds system property on whitespace. Entries starting with "auth:" go to Auth with the prefix stripped, and every other non-empty entry goes to Cmd as a page URL. Nothing reaches the activity's key handling, so anything the app does on a key press can't be driven from cmds or from the tests that reuse this runner. The new ShellTest, for example, has a test about keys reaching the page only after init.

I'll add a "key:" prefix whose remainder is parsed as an integer key code. The check has to come before the fallback to Cmd so these entries aren't treated as URLs. The key helper takes the running activity from Activity_WebView.m_ct and casts it. It dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent through dispatchKeyEvent, so the activity's own key paths run as they would on a device. It then calls Idle so any resulting loads, toasts or dialogs get printed, like Cmd and Auth appear to do.

Numeric codes keep parsing trivial. A non-numeric value will throw from Integer.parseInt, which is acceptable for a test harness. The class comment should document the new form. A test should press a key before and after init and check which page actions appear.